In the quiz display screens, the view fields are named for the wrong content. titleText shows the author and authorText shows the name, and the same mismatch exists in the online quiz and reply screens. This misleads anyone editing the screens. Field names should match what each view displays, with no change to what users see.

Right now MyQuizItemDispaly binds titleText to quiz_item_content_txt and authorText to quiz_display_name. QuizItemDisplayLoadTask then writes getAuthor() into titleText and getName() into authorText. The screen renders correctly, but the names are backwards, and a comment in the load task has to warn about it. OnlineQuizItem and QuizItemReplayAty have the same problem and also carry explanatory comments. I can't fix this by swapping which values the load task writes, because that would move text between layout slots. Renaming the fields keeps every view ID getting the same data.

So in this class authorText becomes the field bound to quiz_item_content_txt and titleText the one bound to quiz_display_name. QuizItemDisplayLoadTask sets getAuthor() on authorText and getName() on titleText, and the warning comment goes away. dateText and webView don't change. I'll do the same renaming in the online and reply screens. A test should check that the author string appears in quiz_item_content_txt and the name in quiz_display_name, both before and after the rename.